Looking up a listing ad unit for a category that isn't in the native ad config crashes when the config has no "default" category. A missing default should mean there is no listing ad unit to return, not a NullPointerException.

In NativeAdConfigProvider, the lookup first reads mCategories.get(customAdUnit). When that is null, it falls back to mCategories.get("default") and immediately calls .get(ScreenAdUnits.LISTING.getScreenName()) on the result. The comment says the config must contain "default", but nothing enforces that. So a config without "default" plus an unknown category throws a NullPointerException on that chained call. I want the fallback to give a null adUnit in that case. Callers probably already handle a null unit, because a known category can also lack a listing entry. That still needs a check.

I could validate the config at load time and reject one with no "default". But the config is likely fetched remotely, so a hard failure there is worse than showing no ad. Instead I'll put the default map in a local, null-check it, and update the comment. Tests should cover three cases: an unknown category with no "default", which returns null without throwing; an unknown category with "default" present, which returns default's listing unit; and a known category, which keeps its own unit.